The label selector reads a Pair's elements through direct field access: `pair.second` in the WORD_TEXT and PAIR_TEXT branches. Pair elements should be read through the type's public accessors, consistent with how the flow-row code reads them, so these branches do not depend on how Pair exposes its internal fields.

In `TextLabelSelector.invoke`, two branches take the incoming object as a `Pair`, null-check it with `Intrinsics.checkNotNullParameter`, and return `(CharSequence) pair.second`. Case 0 does this, and so does the default branch through `pair2.second`. That is raw field access on Kotlin's Pair. The public API is the `getSecond()` getter, and the field may not be reachable under that name. The flow-row lambdas have the same problem. One reads `.first` and `WordFlowRow` reads an oddly named `.C` field. All of them are being moved to `getFirst()`, so this file should match and call `getSecond()`.

The behaviour stays the same otherwise. The cast to CharSequence still throws ClassCastException when the second element is some other type, as the existing comment notes. WORD_TEXT and PAIR_TEXT still act the same way, and case 1 is unrelated. A test should pass a Pair with a string second element through both branches and check that the label comes back. It should also check that a non-CharSequence second element still fails with a ClassCastException.